The locations list misbehaves: the "others" section header is not treated as a header, so it does not act like the other section headers (for example when sticky headers are drawn). Sorting can also crash or order rows unpredictably. Type "1" locations should come first, with a proper "others" header.

isHeader only compares itemPosition against headerPositions[0] and [1]. Both are 0 after setData, so only row 0 counts as a header. Slot [2] holds the position of the "others" header once it is set, but it is never checked, so that row is probably drawn as a plain item by the header logic. I extend the check to include [2]. If [2] is still at its default it probably equals 0 as well, so it adds no false header at row 0, but I should still check how setData fills it.

The comparator in setData breaks the sort contract. Its fallback returns 1 for any pair of types that are both not "1". So comparing "2" with "3" gives 1 in both directions, which can make the sort throw or give an unstable order. I am not rewriting the whole sort. Instead I make it antisymmetric: if only o2 is "1", return 1; otherwise return 0. The "8"/"8" branch can never be reached because equal types already return 0 earlier, so it is harmless. A test should sort mixed types without any exception, place every "1" before the rest, and report isHeader as true at the "others" position.